The same amount-formatting logic is copied into about ten screens. It turns typed text into "￥" plus the grouped two-decimal format, and shows "￥0.00" for text that is not a number, such as a lone ".". Every copy has to stay identical, which is easy to get wrong. I want one shared place for this rule and the same visible behaviour on every screen.

In AccountMgrActivity there are two places that reformat the amount: the Enter-key handler and the focus-change path. Each strips "￥" and commas, runs Double.parseDouble, formats the result with Constant.df, prefixes "￥", and catches NumberFormatException to fall back to "￥0.00". The pay, income, transfer and template fragments each carry their own copy of this, with small differences. EditTransferTemplateFragment uses a local double that defaults to 0 before formatting. I will put the parse, format and fallback into one static helper on Constant, next to df, so the rule lives beside the format it depends on.

The helper covers only a non-empty stripped string. Each caller keeps its empty check and its own "￥0.00" branch, and the stripping of "￥" and commas also stays with the callers. Output should match today's exactly. A test should pin "1234.5" to "￥1,234.50", "." to "￥0.00", and a non-number such as "abc" to "￥0.00". I will also drop the now-unused local double in EditTransferTemplateFragment.